When the luck screen's request returns a non-200 code, the user sees nothing: the server's message is silently dropped. The server's explanation should appear as a toast whenever the code isn't 200, so users understand why their fortune data didn't load.

Right now the else branch that shows a toast with apiResult.getMessage() is attached to the `apiResult != null` check, not to `getCode() == 200`. So a non-200 result falls through silently. The comment even says other codes are ignored. Worse, the toast branch only runs when apiResult is null, so calling getMessage() there would throw a NullPointerException instead of showing anything. The cause is simply a misplaced closing brace.

I'll move the else inside the null check so it pairs with the code comparison, and update the comment to say non-200 codes show the server's message. That leaves a null apiResult doing nothing, which is no longer a crash path. WeatherActivity and AlmanacActivity have the same misnested brace and need the same fix. A test should pin down that a non-200 result toasts its message, that a 200 result does not, and that a null result neither crashes nor toasts.